On the movie and series details screens, the download actions do nothing useful. These are "Baixar" on a movie or an episode, the season download menu, "Cancelar" on an episode in progress and "Remover download". Users should be able to start, cancel and remove downloads from these screens.

ContentViewModel has no entry points today for the details-screen download actions. The movie action, the episode action lambda and the season menu runner have nothing to call on the view model. The series category reference dispatcher also needs targets for the new cancel and delete kinds. The download logic itself is planned for DetailsDownloads.kt, so the view model should only expose thin public methods that delegate to those top-level functions and pass itself along. The view model's job stays dispatching. Each method is named after the action it serves: startMovieDownload, startEpisodeDownload, startDownloads with an Episode3 mode, cancelSeriesEpisodeDownload and deleteDownloadedSeriesEpisode.

Cancelling an in-progress episode and deleting a finished one both drop the episode's download, so both route to removeEpisodeDownload. I still keep two view-model methods, because the UI and SeriesCategoryRef cases 14 and 15 treat them as separate actions and may diverge later. A test should check that each season mode (whole season, unwatched, next one, next three) queues the expected episodes. It should also check that cancel and delete both leave the episode with no download record. Movie download runs only after the notification permission step, and that ordering is worth checking.